The ball metadata's per-ball multiplier is exposed as a "speed factor", but the bucket level actually stores a size ratio in it: the ball radius divided by 0.15. The misleading name makes the bucket and hazard setup hard to follow. The accessors should describe it as a scale, with no change in behaviour.

When `leftBody` or `rightBody` is null, BucketLevel builds a `UserData(-1, radius, 1)` and stores `radius / 0.15f` through `setSpeedFactor`. That value is the ball's size relative to a 0.15 base radius, not a speed. UserData's constructor is being renamed to take radius and density instead of x and y, and its multiplier accessors are becoming `setScale`/`getScale`. So both bucket-ball creation sites need to call the new setter. HazardLevel's `3f` call moves the same way. The nearby comment keeps its "speed factor is 0.257 / 0.15" wording.

I am renaming only the accessors and leaving the `speedFactor` field as it is. UserData is Serializable, so renaming the field would probably break restoring saved state. Every other reader of the old getter still needs a look, and each must move to `getScale` or the build fails. No behaviour should change. A test should pin that a bucket ball's scale reads back as radius/0.15, and that balls with colour index -1 are still found by restoreState.